In the all-videos list, any video an hour or longer shows its length as a running minute count. A 3725000 ms clip appears as "62:05", while tapping the same video formats it with hours. The list should show hours as hh:mm:ss, so "01:02:05", and keep mm:ss for shorter clips, matching the tap behaviour.

The screen also extends a base class with an unclear name and enables the toolbar's up button through an opaque one-letter call. It should use the standard AppCompat activity and action-bar API, and use the current names of the shared ad configuration values, like the other screens do.

Today the row binding in this activity reads the DURATION column with getInt and formats it as "%02d:%02d". The minutes are duration2 / 60000 % 60000 and the seconds are duration2 % 60000 / 1000. The modulo on the minutes never wraps at 60, so anything past an hour keeps counting minutes. The existing comment admits this differs from the click handler: 3725000 ms renders as "62:05". The row and the tap disagree for the same file, and the row is the one that looks wrong.

I'll make the row match the tap behaviour. When duration2 / 3600000 is greater than zero, I format "%02d:%02d:%02d" with hours, then duration2 % 3600000 / 60000 for minutes and duration2 % 60000 / 1000 for seconds. Otherwise I fall through to the existing two-field format. I'll keep that existing expression as it is rather than rewrite it. Below an hour, duration2 / 60000 is under 60, so the stray % 60000 does nothing and short clips render exactly as before. I could reuse the click handler's formatting through a shared helper. But its exact form needs a look first, and a local conditional keeps this change small. I'll replace the comment so it says the row now agrees with the click handler and gives the "01:02:05" example.

Edge cases: exactly 3600000 ms now becomes "01:00:00" instead of "60:00". A zero duration, which MediaStore can report for files it hasn't probed, still gives "00:00". Durations of 100 hours or more simply widen the hour field, since %02d is a minimum width. Reading the column with getInt caps the value, but that limit sits far beyond real videos and is outside this fix.

The second concern is the base class. The activity extends j_2, and that name says nothing about what it is. It calls getSupportActionBar().n(true) to show the up arrow. I'll extend androidx.appcompat.app.AppCompatActivity directly and call setDisplayHomeAsUpEnabled(true). The imports already pull in androidx's Toolbar and the code already calls setSupportActionBar, so AppCompat is clearly the intended framework. The folder screen and the main screen get the same treatment so all screens share one base. Anything else that still refers to j_2 or its one-letter methods needs checking.

The ad calls also have to follow AdConfig2, which is probably being renamed alongside. The banner id, the interstitial id and the shared open counter each move to new field names. The logic stays as it is: the check is still a strict greater-than against interstitialThreshold, and the counter is still incremented after the check. The comment's example of a count of 3 against a threshold of 2 still holds. The other screens, including the new per-folder video list, must use the same names so the counter stays shared. Otherwise one screen would bump a field that the others never read.

For tests, I'd extract or mirror the row formatting and pin these cases: 3725000 gives "01:02:05", 3600000 gives "01:00:00", 3599000 gives "59:59", 65000 gives "01:05", and 0 gives "00:00". I'd also check that the row string equals what the click handler produces for the same durations. Beyond that, the activity should build and show the up arrow on the toolbar. On a device, the interstitial should still appear only once the counter exceeds the threshold.